The routine that reads a decimal value from the PDU stream gives the two bytes after the reserved short the wrong names. The first is the scale and the second is the sign. Readers of the code and trace output are misled. The decoded values must not change.

Right now the method aligns to 8 and reads a reserved short. It then reads two single bytes into `signScale` and `scale`, followed by `hi32` and `lo64`. It logs each at level 3 and passes them in that order to `NDRStream.toBigDecimal`. The layout is reserved, then scale, then sign, then the high 32 bits and the low 64 bits. So the first byte is really the scale and the second is the sign. The name `signScale` wrongly suggests a packed field, and `scale` holds the sign.

I'm renaming the locals to `scale` and `sign` and keeping the read order, log order and argument positions as they are. That way the behaviour stays the same and only the meaning becomes clear. I still need to confirm that `toBigDecimal` expects scale first and sign second, so the call reads correctly. A test should decode a known negative value with a nonzero scale and check both the sign and the scale of the result.